The component wiring for the store detail screen, and the matching question list, Q&A list and favorite shop components, reads from AppComponent through getters whose names do not match what they return. getGhStore hands back a Dispatcher, getImageLoader a SchedulerPair, getAppRepository an AnalyticsTracker and getTimeProvider a MasterRepository. The builder methods (setModule, setArgs) and the fragment injection entry point are just as vague. This makes the wiring hard to read and easy to get wrong. The getters, builder methods and injection method should be named for what they supply or accept, with behaviour unchanged.

Right now StoreDetailComponentImpl builds its pieces by calling AppComponent getters and casting their results. The Dispatcher for StoreDetailStore and StoreFavoriteController comes from getGhStore. The SchedulerPair for the fragment's settings field and for the controller comes from getImageLoader. The AnalyticsTracker for NavMenuHandler and for the fragment's appComponent field comes from getAppRepository. The MainView comes from getPresenter, and it is cast as well. Apart from a few comments, the only thing that tells a reader what each getter really returns is the cast. A comment in injectFragment even has to explain that the SchedulerPair "comes from getImageLoader".

The trouble is naming, not behaviour. The same mismatched getters show up in QuestionListComponent, QAListComponent and FavoriteShopComponent. There, getTimeProvider is also cast to MasterRepository. Each new component written against AppComponent repeats the guessing. The builder is no clearer. setModule takes an AppComponent and setArgs takes a StoreCodeHolder, so callers cannot tell from the names what to pass.

I want to rename at the source: give AppComponent's getters names that match their types, and use those names everywhere. The lighter fix would be to add comments beside each cast, as some places already try to do, but every new caller would need them too. So I will rename getGhStore to getDispatcher, getImageLoader to getSchedulerPair, getAppRepository to getAnalytics and getTimeProvider to getMasterRepository. In this file, the builder methods become appComponent and storeCodeHolder, named for what they take, and the injection override becomes inject. The field names inside the builder can stay as they are, because only the public surface matters to callers. I am leaving getAccountRepository and getApiGateway alone here, even though they are also loosely named. That keeps this step contained.

There are a few edge cases. The MainView casts on getPresenter can go only if its declared return type on AppComponent is MainView. I need to confirm that, or set it, when I touch the interface, or the calls to setSession and NavMenuHandler stop compiling. injectMembers carries @Override, so renaming it to inject means the abstract method it implements must be renamed in step. Every place that builds this component with setModule or setArgs must switch to the new builder names. Nothing else should move: the provider still switches on providerId 0 and throws AssertionError for anything else, createViewModel still builds a new controller on every call, and the store still reads the module and args through the static accessors when get() runs.

Beyond this file, AppComponent itself and every implementation of it need the new getter names. The sibling components need the same treatment for their builders and getter calls: appComponent, fragmentKey and fragmentTransition in place of setAppComponent, setModule and setQAListModule. Any other component in the project that reads these getters probably needs it as well, and I should search for the old names before I finish. Stale comments that name the old getters should be updated too, such as the ones in injectFragment, questionListActionCreator and favoriteShopActionCreator.

Since this is a rename, the main check is that everything compiles with no old names left. A test should build StoreDetailComponent through the renamed builder with a fake AppComponent and a StoreCodeHolder, call inject on a fragment, and check each field. Settings and the view model should receive the SchedulerPair from getSchedulerPair. The store and controller should get the Dispatcher from getDispatcher. The session and tracker fields should be populated from getPresenter and getAccountRepository. The appComponent field should hold the AnalyticsTracker from getAnalytics. The test should also check that a null from any getter still fails through checkNotNullFromComponent.